The online support chat breaks in several places. Text that is not a number, typed where the chat expects a numbered choice, crashes the app. On a question that shows a picture and asks for a number, a number that matches no answer still moves the chat to the next step. A location question that has no answers crashes as soon as it opens. A question that leads to a link does not reliably open its page. The email field does not get a proper text keyboard. The chat should wait for a valid choice, and each step should open without crashing.

Today both typed-choice paths turn the field's text into a number with Integer.parseInt: the DIGITAR_IMAGEM case and the DIGITAR branch under getReserve() == 18. The existing comment admits that this throws on anything that is not a number. The field is numeric only when the question's format is "N", so a user can type "dois" and crash the fragment. I want text that is not a number to choose nothing. I'll catch NumberFormatException and leave escolhaCliente at 0. The existing checks already reject 0, because both require escolhaCliente > 0. That is simpler than adding a separate format check before each parse, and the two branches stay alike.

The DIGITAR_IMAGEM case has a second fault. When the number matches no answer, the switch still breaks out, and new TypingTask(...).execute(respostaAtual.getLimit()) runs after it. The flow then moves on through the unchanged answer. The fix is to return from the else of the range check, which requires respostas.size() >= escolhaCliente, escolhaCliente > 0 and escolhaCliente <= 8. That way an invalid choice adds no message and starts no typing. The comment above the TypingTask call should then say that an unmatched number has already returned. I'll leave the reserve-18 branch's handling of a bad number as it is. There, a 0 simply fails the existing escolhaCliente > 0 check, just as any other out-of-range number fails the range check.

The LOCALIZACAO case calls respostas.get(0) before the if (respostas.size() > 0) check that follows it. An empty answer list therefore throws before the guard is reached. Removing that early get is enough, because the guarded block already takes the first answer when one exists.

Three smaller problems. For formats other than "N" and "T", the input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so the keyboard is not a proper text one. It needs TYPE_CLASS_TEXT combined with it. Next, the first question may already try to show the typing state in the action bar. I'll fetch actionBar from the AppCompatActivity in the online-support setup branch, right after setTitle, so it exists before the flow starts at question id 1. I still need to check where else actionBar gets assigned. Last, the link action calls activity.bottomNavigationBar.selectTab(0) and then begins a transaction through getFragmentManager().

The link case depends on MainActivity.showSection. It is moving to popBackStackImmediate, so selecting the first tab pops this fragment at once, and the fragment's own manager is no longer a reliable way to add the browser. The transaction should go through activity.getSupportFragmentManager() instead. The same MainActivity change pays off elsewhere: the browser that receives the new URL is one that stays in place. NavegadorFragment also drops its webView in onDestroyView and moves atualizaHeaders onto the UI thread. HomeCet only adds its browser when there is no saved state.

The tests should cover these cases. Typing "dois" after an out-of-range "3" leaves the message count unchanged, and "1" still selects the answer. On a flow with a picture, a typed-choice question and a link, typing "5" changes nothing, even after the typing delay has passed. Typing "2" removes the chat fragment and makes the browser load the link's URL. After that, selecting tab 1 loads that tab's URL in the browser. Finally, a location question with an empty answer list opens without crashing.